The lucky spin screen refers to libGDX classes and methods through short, unclear names such as `e`, `d`, `a`, `f_2.b.f()`, `w().L` and `com.badlogic.gdx.f.a.a.a.d(...)`. These do not match the public libGDX API, so the screen is hard to read and hard to maintain, and it cannot be built against the normal library. It should use the standard libGDX scene2d, graphics and math classes and methods. The screen should behave exactly as it does now: the countdown, locking, spinning, rewards and back navigation stay the same. The other screens are moving to the standard API too.

Right now the screen builds its UI from types and calls I can't read directly. Fields like `timeLabel`, `hintLabel` and `noAdsButton` are typed `e`, the wheel and pointer are `d`, the video button is `a`, and the groups are `com.badlogic.gdx.f.a.e`. Almost every call is a one-letter method: `b(actor)`, `a(x, y, align)`, `c(1)`, `i(0.6f)`. Actions are chained through `com.badlogic.gdx.f.a.a.a` with overloaded `a`, `b`, `c` and `d`. The logic is fine. The problem is that I can only tell what each call does from how it is used, and the standard libGDX artifact doesn't expose these names.

So I'll map each use to the libGDX member it plainly stands for, judging by arguments and context. `f_2.b.f()` is `Gdx.graphics.getDeltaTime()`. `b(child)` on a group is `addActor`, and `a(x, y, align)` is `setPosition`. `c(int)` on an image is `setOrigin`, `i(float)` is `setScale`, and `a(boolean)` is `setVisible`. On a label, `a(CharSequence)` is `setText`, and `a(color)` is `setColor`. `m()`/`n()` are `getWidth`/`getHeight`, and `a(align)`/`b(align)` are `getX`/`getY`. `v()` is `getRotation`, and `w().L` is `getColor().a`. The no-argument `b()` on the message is `remove()`. `G()` in the back handler is `clearChildren()`. The overridden `b(f, x, y)` in each `ClickHandler` becomes `clicked(InputEvent, x, y)`, and the screen's `a(float)` override becomes `act(float)`.

The action chains need the most care. I read the overloads by arity and argument type, not by letter. In `spin()`, `a(...)` with several actions is `sequence` and one-action `b(...)` is `forever`. `d(angle, duration)` is `rotateBy`, and `c(0f, 0.2f)` on the pointer is `rotateTo`. The three-argument `b` with `com.badlogic.gdx.math.d.G` is `rotateBy` with `Interpolation.circle`. `a(Runnable)` is `run`, and `d(1f)` is `delay`. In `showReward`, `a(3, ...)` is `repeat`, and `c(1.2f, 1.2f, 0.1f)` is `scaleTo`. The anonymous `a_2` becomes an `Action` overriding `act(float)`. Getting any of these wrong would still compile in some cases but change the motion, so I'll check each one against the shape of the call.

I considered importing every class at the top. The file already uses fully qualified names for `Group`, `Actions`, `Color`, `Interpolation` and `ParticleEffect`, and the sibling files being converted at the same time use the same mix. So I'll keep those qualified and import only what the old imports covered: `Gdx`, `Action`, `InputEvent`, `Button`, `Image`, `Label` and `Vector2`. That keeps the change a straight translation with no restructuring. Behaviour has to stay the same. `tickTimer` still clamps `timeLeft` at zero. `setLocked` still sets alpha to 1 or 0.5. The click guard on `locked || spinning` and the reward timing all stay as they are.

This only builds if the helpers it touches agree. `Labels.createButton`/`createLabel` need to return `Button`/`Label`. `ProgressBadge.label` has to be a `Label`. `ParticleEffects.createEffect(...).getEffect()` and `createParticle` have to yield a `ParticleEffect`, and `UiGroup` needs a `Group` constructor. `MenuScreen`, `ChooseCatDialog` and `LevelController` are being moved to the same API at the same time, and I still need to check the remaining helpers.

For testing, it should compile against stock libGDX. After that, the tests should cover these points:
- `tickTimer` lowers `timeLeft` by the frame delta and never goes below zero.
- Before unlock, the wheel group is at half alpha and the countdown shows instead of the hint.
- A spin rotates the wheel, stops the pointer wobble and resets it to 0°.
- The sector is then read from `getRotation()` and the reward is applied.
- The back button clears the screen and opens the menu.